On the bank card upload screen, two loading indicators can get stuck. If OCR recognition finishes within 200 ms, the "the system is smartly identifying" dialog still appears afterwards and never goes away. When the user submits a credit card and presses Cancel on the warning dialog, the progress bar stays on screen. Both leave the user facing a spinner that never ends and a screen they can't use. Both indicators should close once their operation is done or cancelled.

When an image URI is set, the OCR request posts a lambda that calls showLoadingDialog after 200 ms, then calls uploadBankOcrCheck. The result comes back through Event.UPLOAD_BANK_OCR into onBankOcrComplete, which calls hideLoadingDialog. If the result arrives before the 200 ms is up, the hide runs first and the delayed show fires later, and nothing ever dismisses that dialog. The posted callback is an anonymous lambda, so there is no reference that can cancel it. I'll hold the runnable in a final field so the post and a removeCallbacks at the top of onBankOcrComplete use the same instance. That cancels a pending show, and hideLoadingDialog still covers the case where the dialog is already up. I could instead add a "completed" flag that the runnable checks. That adds state, though, and removeCallbacks is what Handler is built for. I'm not sure onDestroy clears the handler's queue, so that is worth checking.

The second problem is the credit-card confirmation. Its cancel listener only dismisses the dialog. The progress bar, probably started earlier in the submit flow, stays up because uploadBankCardImg never runs to end it. The cancel branch should also call hideProgressBar. Tests should cover an OCR result that arrives before 200 ms, where no loading dialog should ever appear. They should also check that cancelling the credit-card warning leaves no progress bar showing.